In MainActivity's navigation drawer setup, the local variable that holds the "communicate" menu item is named motorsporttitle. That name has nothing to do with this app or this item, and it misleads anyone reading the code. It should be renamed to say what it actually holds. Behaviour must not change.

In onCreate, after the drawer toggle syncs, the code finds R.id.communicate in the NavigationView's menu and stores it in a local called motorsporttitle. It wraps the item's title in a SpannableString, applies a TextAppearanceSpan with R.style.CommunicateTextStyle from 0 to the string's length, and sets the title back. The logic is fine. The variable name is the only problem, since it suggests a motorsport title and not the communicate item. The comment above it already calls this "the communicate item".

I'll rename it to communicateItem and update its three uses: the findItem assignment, the getTitle call, and the setTitle call. I'm leaving spanString and end alone, because they already read clearly. The rename is local to this method, so nothing outside it is affected. This fits the wider cleanup of misleading names elsewhere, such as budgie becoming body and getCities becoming getQuotes. No new test is needed. A build, plus a check that the communicate entry still shows its custom style, is enough.